The listing detail screen can crash or end up stuck. If a server reply for selling, delisting, deleting or loading a listing is malformed or unexpected, the app crashes. After the detail-loading request finishes, the loading spinner can stay on screen. The screen should survive bad replies and always clear the spinner once loading ends.

Each network callback in XxfbCxfbActivity, for selling, delisting, deleting and filling the detail fields such as xxfb_dz, decodes the response inside a try block. That block catches only UnsupportedEncodingException. Any other failure while parsing or reading fields propagates out of the callback and can kill the activity. A null body, a missing field or a malformed payload are probably the usual causes. I'm widening each of those catches to Exception. That matches the existing intent of logging and carrying on, and it avoids listing every runtime exception the parsing might throw. The cost is that real bugs in that block now only print a stack trace, which I accept for these response handlers.

Separately, the detail request's onFinish only calls super.onFinish(), so the progress dialog shown for that load never gets dismissed. I'm adding dismissProgressDialog() there. onFinish runs on both success and failure, so the dialog clears either way. A test should feed a malformed response to each handler and check there is no crash, and confirm the dialog is gone after both a successful and a failed detail load.